The device data model tests cover interfaces, CBAC, inspect policies and untyped QoS classes, but nothing checks URL filtering or the short police form. Nothing confirms that the demo device's urlfilter class maps (local, trend, websense, n2h2), the inspect urlfilter policy, the urlfilter and urlfpolicy parameter maps, an untyped "match protocol http url", or a one-line "police <rate> <burst> conform-action … exceed-action …" are read into the model correctly, or that editing them writes the right CLI. Tests are wanted for both the read side and the delta output, so regressions in this area get caught.

The test class already loads a demo device into `_dev` and compares `DemoDevice.delta(_dev)` against exact CLI text after changing the model. That works for interfaces and switch ports. Nothing does the same for the URL filter part of C3PL or for a class whose police action is given in the one-line form. I am adding tests only. No production code changes, so the tests have to match how the parsers and writers behave today. The demo configuration needs a check to confirm it holds every object the tests look up by name: URLF-LOCAL, URLF-TREND, URLF-WEBSENSE, URLF-N2H2, DOWNLOADS, URLF-POLICY, QOS-OUT, QOS-IN, URLF-GLOBAL, WS-PARAMS and N2H2-PARAMS.

I split the work into one read test and three change tests. A single large test would hide which step failed. The read test walks `ClassMaps`, `PolicyMaps` and `ParameterMaps` and casts each entry to its concrete type. It then joins the interesting fields into one string per assertion. That keeps the count of assertions manageable, and a mismatch still shows every value at once. For the urlfilter policy I build one string over all classes under it, with name, subtype string, action string and log flag. That pins their order, and it pins the empty subtype on the local class.

On the police side I check two cases. DOWNLOADS is the second class in QOS-OUT, and its police parameters carry 128000 and 8000 with transmit and drop. The first class in QOS-IN uses set-dscp-transmit with the value af11. That checks the conform-action value is kept separately from the action keyword. I also assert that DOWNLOADS is not read-only. A one-line police that made the class read-only would block editing. The untyped "match protocol http url" check makes sure the quoted pattern stays in the para field and is not cut off.

For the trend class map and policy I add a category match to URLF-TREND. I also switch the local class in URLF-POLICY from allow to reset and turn log off. The expected delta should contain only the new match line, then "no allow", "reset" and "no log" inside the class block. This confirms an unchanged class produces no output and that a changed action removes the old one first.

The parameter-map change test edits the global cache, a vendor server port, an exclusive domain action, and the websense and n2h2 ports. The expected output pins the current write order: the urlfpolicy maps first, then the urlfilter map. The vendor server is removed and rewritten with the port before "outside", while the urlfpolicy server line puts "outside" before the port. I note that difference in a comment so a reader does not take it for a typo in the test.

The last test raises the CIR of the one-line police and changes its exceed action. The writer emits the cir form, with `police cir 256000 bc 8000`, a "no" for the old exceed action and then the new one. That output is what the test has to pin down. I add all the data-model imports the new tests need, grouped under one comment so they are easy to find.